The login callback is hard to read and does not follow Java conventions. Its local variable has the same name as its class, LoginEntity. It passes the raw literal 0 as the toast duration. It stores the login flag by boxing a boolean explicitly. The related reset-password and verify-code handlers pass the same bare 0 to their toasts. I want this code cleaned up so that names and toast durations are readable and idiomatic. Behaviour should stay exactly the same: the same preferences are saved, and the same short toasts appear.

When the login response has status 1, LoginCallback parses it with Gson into a local variable named LoginEntity, the same name as its type. It writes several user fields into PreferenceHelper, removes the stored password and puts "isLogin" via Boolean.valueOf(true). It then shows the "info" message in a toast with duration 0 and finishes the activity. Because the variable has the same name as its class, every LoginEntity.getData() call reads like a static call, which is confusing. The bare 0 hides its meaning, and the explicit boxing is noise that autoboxing already handles.

I'll rename the local to loginEntity and update every use. I'll pass plain true to PreferenceHelper.put. I'll replace 0 with Toast.LENGTH_SHORT, which is the constant that value means. I'm not restructuring the callback, for example by caching getData() in a local or changing the error handling. This is meant as a readability pass with no change in behaviour, and a broader refactor would blur that. One thing still needs a look: whether PreferenceHelper.put has overloads for which autoboxing picks a different target than Boolean does. It probably takes an Object and dispatches on type, so passing true should end up storing a Boolean exactly as before.

The same bare 0 appears in ResetPasswordCallback, SendVerifyCodeListener and ResetPasswordSubmitListener, so I'll switch those to Toast.LENGTH_SHORT as well to keep the toasts consistent. There's no logic to test beyond compiling. A sanity check would confirm that, after a successful login, the same preference keys are populated, including "isLogin" read back as true, and that the toasts still show briefly.